The folder screen's activity is harder to read and maintain than it should be. Intent actions and extras are written as raw strings, with comments explaining which framework constant each one stands for. The result check compares against a bare -1, and view lookups and the layout manager carry casts they don't need. A lambda parameter has a meaningless name. I want this tidied so the code says what it means directly, without explanatory comments. Camera capture, the import pickers, result handling, sorting and the grid layout must all behave exactly as they do now.

Right now the click handler builds its intents from literal strings. The camera uses "android.media.action.IMAGE_CAPTURE" and puts the capture URI under "output". The photo, audio and video pickers use "android.intent.action.PICK", the "other" picker uses "android.intent.action.GET_CONTENT", and all of them set "android.intent.extra.ALLOW_MULTIPLE". Comments are the only thing tying these strings to MediaStore.EXTRA_OUTPUT and Intent.EXTRA_ALLOW_MULTIPLE. In onActivityResult, the early return tests resultCode != -1, with a comment explaining that -1 is Activity.RESULT_OK. Nothing here is broken. The need is readability: a typo in a literal compiles fine and only fails at runtime, while a named constant can't drift that way.

My plan is to replace every literal with its framework constant. That means MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, plus Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Intent.EXTRA_ALLOW_MULTIPLE. The constants have the same values as the strings, so the intents the system receives don't change. MediaStore isn't imported yet, so I add android.provider.MediaStore. For the result check I use Activity.RESULT_OK. I still need to confirm android.app.Activity is imported in this file. The class extends AppCompatActivity, which inherits RESULT_OK, but if the import is missing the qualified reference won't compile. Once the constants carry the meaning, I trim the comments so they keep only the useful part, such as the note that multiple picks come back as ClipData.

Next, the casts. backButton, sortButton, selectAllButton and noFilesLayout are assigned from findViewById with explicit ImageView or LinearLayout casts. Other views in the same method, like otherFab and recyclerView, already go without a cast. That tells me findViewById here is the generic version that infers its type from the field, so the casts add nothing and I drop them for consistency. In the layout setup, layoutManager is assigned a new GridLayoutManager and then cast back to GridLayoutManager to call getOrientation. That cast only goes away cleanly if layoutManager is declared as LinearLayoutManager or a subclass. getOrientation lives on LinearLayoutManager, which GridLayoutManager extends, and not on RecyclerView.LayoutManager. I'll check the declaration before removing the cast. If the field is declared as the base LayoutManager type, the cast has to stay.

The sort dialog's OK button listener names its lambda parameter view1, which reads like an IDE default. I rename it okButton. It's still passed into applySortOptions unchanged, so only the name differs.

I considered going further, for example moving the pickers off startActivityIfNeeded and onto the Activity Result APIs, or restructuring the switch. That would change behaviour and request-code handling, and this task is strictly a no-behaviour-change cleanup. So the request codes, the chooser titles, the FileProvider authority construction and the FLAG_GRANT_READ_URI_PERMISSION flag all stay as they are.

There is little logic to test, so verification is mainly about equivalence. The code must compile, which covers the Activity import and the layoutManager declaration. A test, or a manual check, should confirm a few things. The camera intent's action and EXTRA_OUTPUT still point at capturedFile's content URI. Each picker intent still has the same action, type and multiple-selection flag. A cancelled result still returns early while RESULT_OK results are processed. The image grid still gets its divider decoration with the grid's orientation. A Robolectric-style check of the started intents' action and extras would pin down the first two well.